When an ad-wall share earns a diamond credit but the diamond sync cannot reach the server, the sync's background thread crashes with an uncaught exception. The credit should stay on the device for the next sync: the local diamond count and the pending credit record should be left as they were, and no thread should crash. This matters because a flaky network should neither kill a thread nor lose the user's earned diamonds.

In AdwallConfig, doRequestServer posts the diamond sync on a new anonymous Thread. It then parses the reply and calls imp.applyReply with the server's total. The only thing it catches is JSONException. When the server cannot be reached, the failure is some other exception, so it escapes the thread's run method and goes to the default uncaught exception handler. I plan to widen the catch to Exception, covering both a missing reply and one that does not parse. Then the local count and the add-tag records stay untouched, because applyReply is never reached. The method's doc comment should say this too. A catch in the caller would not help, since the exception happens on the background thread. Once the catch widens, the JSONException import can go.

The test in AdwallShareTest should pin down the outcome. It installs a default uncaught exception handler that records any crash and restores the old one afterwards. It sets http.proxyPort to 1 so the request has nothing to connect to, then clicks the share row. Next it waits for AdwallConfig's threads through a new joinThreadsOf helper in SdkTestSupport, which matches thread classes by the owner's name plus "$". Last, it asserts no crashes, a count of 15, and one pending tag still kept for the next sync.